In the tire finder click handling inside ClickDispatcher, a local variable holding the search results view model's event LiveData has an unclear name, x_2. That makes the branch hard to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

In the tire finder branch of the click handler, the code calls trackView on the holder's view model. It then reads srpViewModel.eventData into a local called x_2 and posts a new SrpEvent with PelvaTorEvent.CLICK_TIRE_FINDER and the adjust-filters TrackedLinkData through MutableLiveDataExtKt.updateValue. The name x_2 says nothing about what the local holds, so a reader has to trace back to its assignment. Renaming it to eventData matches the field it comes from and makes the updateValue call read naturally.

I could inline srpViewModel.eventData straight into the call instead. But the sibling locals, adjustFilters5 and pelvaTorEvent, keep the one-value-per-line layout, so a rename fits better. The local is used only in the next few statements, so the rename touches just its declaration and the one use. The SrpEvent arguments, including the trailing 524270, stay unchanged. No test is needed beyond a check that the tire finder click still emits the same event.